The chat history screen can crash when an unsent-message store event arrives before the first history has loaded. That includes a change in the unsent data or a message just sent. It should instead wait quietly and let the normal load show those messages. Separately, sorting history items by insertion time is inconsistent, because two items with equal timestamps never compare as equal. Ordering should be correct and stable.

The listener on the unsent-message store calls mergeRemoteAndLocalData and deliverResult unconditionally in onDataChanged. In onMessageSent it does more: it calls remoteData.add on the freshly built item before merging. Until the first history or user change arrives, remoteData is still null. onMessageSent therefore probably throws a NullPointerException, and onDataChanged hands a null bundle to the merge, which likely fails the same way. I could make remoteData start as an empty bundle. But then an empty, partial result would reach the UI before any real history, which looks like "no messages". So I guard both paths on remoteData != null and skip delivery while it is null. The unsent messages will appear with the first stored data. In onMessageSent, the delayed reload is still scheduled outside the guard, so the sent message still shows up once history loads. A test should send a message and fire onDataChanged before any history exists, and should expect no crash and no delivery.

compareTo in HistoryItem returns 1 when this item was inserted after the other and -1 in every other case, so it never returns 0. Equal timestamps then give -1 whichever way round the two items are compared. That breaks the Comparable contract and can make the sort complain or misorder. Delegating to Date.compareTo of the inserted times fixes this. A test should check that equal timestamps compare as 0 in both directions.